The game screen has a boolean field named `facingRight`, but it does not record which way the hero faces. It is the right-hand partner of `scrollLeft` and tells the viewport to scroll right. Anyone reading the scroll code, or the enemy attack code that sets this field from other classes, is likely to assume it is an orientation flag and misuse it. The field should be named after what it controls, so the pair of scroll flags reads symmetrically. Game behaviour must stay exactly the same.

Right now `facingRight` behaves as a scroll request, not as an orientation. Almost everywhere it is set, it is set as a mirrored pair with `scrollLeft`: one true, the other false, beside a hero x-step of 5 or 3 pixels. The scroll routine later checks `if (facingRight)` to shift the hero and every world object against the camera. The same routine clears the field when `cameraX` passes `worldWidth - 143`, or when the hero's `posX` is no longer above 0. The case 13 guard in the run loop tests it together with `scrollLeft`, `grounded` and `falling` to decide whether the viewport moves at all. The hero's real facing lives elsewhere, in `direction` (1 or -1), which the key handlers flip independently.

So the problem is a misleading name. It is worse because the field is package-visible and written from outside this class. The enemy sprite's attack code sets `world.facingRight = true` when it pulls `objects[0]` 2 px or 1 px toward the enemy. Another draw routine sets `owner.facingRight = true` when it pushes the player 4 or 2 px. Those callers are clearly asking for a right scroll so the camera keeps up with a forced move. They are not turning the hero around. Someone who took the name literally could add a check like "if facingRight, draw the right-facing frame" and get wrong results whenever the camera is pinned at the world's right end.

I considered two alternatives and turned both down. The first is to keep the name and add a comment. That leaves every external write site still reading as an orientation change, and comments at the declaration do not travel to `EnemySprite`. The second is to drop the flag and derive the scroll direction from `direction`. That would change behaviour, because the two diverge on purpose. The flag is cleared at the world edge while `direction` stays 1. Enemy pulls set the flag without touching `direction`. In the key handler it is set before `adjustScroll(1)` only when `direction` was -1. A straight rename to `scrollRight` keeps every assignment and condition as it is and makes the `scrollRight`/`scrollLeft` pair symmetric.

The rename has to be complete. That covers the declaration, the case 13 guard, the walking and drifting branches, the three-way `checkpointSet`/`gamePaused` branches, the reset block that also clears `scrollLeft`, `forceMove` and `grounded`, the leap start, the key handlers, the camera-limit logic and the shifting block with its `else` fallback. Outside this class, the two other files that write the field need the same change, or they will not compile. Since the field is package-private, I should also search the rest of the package for any reader of it. The compiler will catch these, but I want to see that none of them truly means orientation. If one does, it should switch to `direction` rather than just being renamed.

For edge cases, I need to confirm nothing else uses the old identifier outside the compiler's reach: reflection, saved state keyed by field name, or string references. This is probably not an issue in code like this, but it still needs a look. I also need to keep the order of assignments exactly as it is in each branch. Some branches set only the right flag without clearing `scrollLeft`, such as the drift paths and the enemy pulls, and that asymmetry must survive.

A test should pin that behaviour does not change. Holding right with room to move should scroll the camera and shift objects. The flag should drop once `cameraX` exceeds `worldWidth - 143`. An enemy pull at a close gap on its held frame should move the player and request a right scroll without changing `direction`. A reset should leave both scroll flags false.